In LevelManager, the working array in addRandomLevels is called `tmp`. That name hides what the array holds, which is the level numbers of a chapter while they are shuffled. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

addRandomLevels takes the first and last level of a chapter and a Random. It builds an array of count = last − first + 1 entries, filled with the consecutive level numbers. It runs a Fisher–Yates shuffle from the end, swapping each index i with random.nextInt(i + 1). It then stores each shuffled value in shuffledLevels, keyed by firstLevelOfChapter + i. All of that logic is correct. The only problem is that the array is named `tmp`, which tells a reader nothing.

I'll rename it to `levels` in every place it appears: the declaration, the three loops, the swap and the put. The name `swap` stays, since it already describes the single value being exchanged. Nothing changes in the loop bounds, the order of calls to Random, or the keys written to the map. A given seed must still produce the same mapping. Any existing test that checks the shuffle for a fixed seed should pass unchanged. The variable is local, so no other code is affected.